The sleep timer helpers no longer build against the library classes the rest of the app now uses. They still call members such as Unit.INSTANCE, Intrinsics.checkNotNullParameter and DurationKt.toDuration. The runtime and duration classes the project now compiles against expose these under different, short member names, and the neighbouring UI files are moving to them as well. The sleep timer code needs to compile and run against those same classes. Its behaviour must not change: the null checks, the 15-minute default timer, and a setOption on the default holder that does nothing.

Today sleepTimerState checks option and set for null with Intrinsics.checkNotNullParameter. It returns a SleepTimerHolder whose setOption checks its argument and forwards it to the given Function1. sleepTimerStateDefault$default fills in a missing option with a Timer of DurationKt.toDuration(15, DurationUnit.MINUTES). It fills in a missing setter with ignoreOption, which checks its argument and returns Unit.INSTANCE. All of these members come from the kotlin packages. The Unit, Function1, DurationKt and DurationUnit types the project now uses live in f50, v50 and v80, with members named a and s, while Intrinsics stays in kotlin.jvm.internal and its null check is named g. Other files such as the episode button singletons and the font-scale container are being moved to the same names. This file has to follow them so the types line up across call sites.

I keep the change a mechanical swap: Intrinsics.g for the null check, Unit.a for the singleton, and DurationKt.s for building the duration. I add imports for the f50, v50 and v80 types. I do not restructure the holder or rewrite the default logic, because the goal is identical behaviour on the new classes. The parameter names passed to the null check, "option", "set" and "it", must stay as they are so error messages do not change. The c_2.a_2 companion line also stays.

Tests should confirm three things. A null option or setter is rejected, and the error names the right parameter. The default holder reports a Timer of 15 minutes. Calling setOption on the default holder leaves the option unchanged, while a custom setter receives exactly the option passed in.